Each time the welcome window is rebuilt after the user closes it, another listener for MainFrame events gets registered with the GUI, and the closed windows are never released. Over a long session these listeners and stale window instances pile up. Each of them also tries to hide a window that no longer matters. The welcome window should still hide itself when a data window (MainFrame) opens. Closing it should free the window, and repeated open/close cycles should not accumulate listeners.

Right now the constructor calls mdGUI.addWindowListener with a fresh anonymous MDWindowListener. That listener captures thisWindow, and its windowAdded hides that specific instance whenever a MainFrame appears. When the user closes the welcome window, the close handler nulls the static welcomeWindow so the next request builds a new one. It does not dispose the window, and nothing removes the listener. Every rebuild therefore adds another listener to mdGUI, and each one pins an old WelcomeWindow in memory.

I'll make the listener a single static instance that acts on whatever the static welcomeWindow currently is, with a null check because the reference is cleared on close. A static boolean guards registration so it happens only once, the first time a window is constructed. I could instead remove the per-instance listener on close. But the comment about hiding rather than disposing shows the design already keeps one current instance through a static, so a single listener keyed to that static fits better and avoids any pairing of add and remove. With the listener no longer holding the window, the close handler can call dispose() after exitIfNoDataWindowsAreOpen().

A test should check two things. First, opening and closing the welcome window several times registers only one listener. Second, adding a MainFrame hides the current welcome window and does nothing when none exists.